The settings screen's avatar placeholder and error image, and the vector icons on several other screens, are built through `VectorDrawableCompat.b`, which is not the library's documented factory. These calls should use the supported androidx vector drawable API so they build and render reliably.

In `showAvatar`, `GlideUtils.with(avatarImage)` loads the image URL and uses `VectorDrawableCompat.b(getResources(), R.drawable.ic_account_circle, null)` for both the placeholder and the error drawable. The name `b` is unclear. The public static factory with the same arguments (resources, drawable id, theme) is `create`, so calls to `b` probably don't resolve against the androidx library, or at best depend on something outside its stable API. The fix is to call `VectorDrawableCompat.create` with the same three arguments. I'm keeping the null theme and the fully qualified class name as they are, so nothing else about the avatar load changes.

The same call sits in the success, transfer, balance adapter and receipt success screens, and all of them need the same swap. I should also search the project for any remaining `VectorDrawableCompat.b` uses. `create` can return null if the resource fails to inflate. I still need to check how Glide and the compound-drawable setters handle a null there. A test should check that a failed avatar load shows `ic_account_circle`, and that the button icons appear in their expected positions.